The chunk-level cipher helpers in DocsaferCodec are named btA and btB, and the matching overloads in MaRijndael use the same names. From those names alone a reader cannot tell which one encrypts and which one decrypts, so callers and reviewers have to read the bodies to find out. Give these public helpers descriptive names that say what each does, in both classes, and keep behaviour exactly as it is.

In DocsaferCodec, the encrypt loop copies each chunk of at most piChunkSize bytes into pbtBuf and passes it through btA together with the key. The decrypt loop does the same with btB. The parameter names give the roles away: btA takes pbtOrgSrc and btB takes pbtEncSrc. So btA is the encrypt routine and btB the decrypt routine. MaRijndael has the same pair, each with two overloads, one with an explicit length and one without, and its Javadoc for btMaEncryptRijndael names btA in the text. I'm renaming btA to btEncryptCbc and btB to btDecryptCbc everywhere. The "Cbc" suffix is meant to reflect the chaining mode these routines use. I still need to check that against the bodies so the name doesn't claim a mode they don't use.

This is a rename only. Signatures, chunk arithmetic and return values stay the same. The length-less overloads in MaRijndael get renamed as well, so each overload pair keeps one shared name. The methods are public static, so I'll search the whole project for any other callers of btA or btB, in both classes, and update them too. I'll also fix the comment that mentions btA so the docs don't go stale. A test should round-trip data through the encrypt and decrypt paths and include a final chunk shorter than piChunkSize. It should also check that the encrypted bytes are identical to what the code produced before the rename.